The download request still calls storage and hashing helpers under their old names, StorageUtils and HashEncoder. The base library now exposes these as StorageBase and as DigestUtils in the codec package. This file needs to move to those names so it compiles against the current library. Temp-file naming and the free-space check before a download must behave exactly as before.

FileDownloadRequest uses two helpers whose names have moved. When there is no custom target, it names the temp file by running HashEncoder.encode on task.remote_path plus task.hash, and puts that file in downloadDir. Before resuming, it throws RequestException with TRANS_ERROR_SPACE if task.length is greater than StorageUtils.getExternalAvailableSpace(). The storage helper is now StorageBase, and the same rename runs through the related classes: OfflineFile, RecentFile, Favorite, FileDownloadTask, Logger and ChoseDocumentActivity. The encoder is now DigestUtils under util.codec. The fix is a straight swap of imports and call sites, with the method names and arguments kept as they are.

I am not adding any wrapper or alias for the old names, since the rest of the codebase calls the new names directly. The edge case to watch is the temp-file name. If DigestUtils.encode returns something different from HashEncoder.encode for the same input, partial downloads already on disk will no longer match, and resume will quietly start over. I still need to confirm that the two produce identical output. The space check keeps comparing the full length, not just the remaining bytes, and its comparison is unchanged. A test should pin the temp-file name for a known remote_path and hash, and should check that a length above the available space still raises TRANS_ERROR_SPACE.